The credit-card formatter and several other UI classes do their null checks through an Intrinsics class in an unclear package, with single-letter methods such as h and d. Nobody can tell from a call site what is being checked. These checks should use the standard Kotlin runtime null-check helpers under their descriptive names. Behaviour should stay the same, and the code should become readable and consistent across the module.

Right now toCardSpinnerItem calls Intrinsics.h on cartaDiCredito and on locale, then Intrinsics.d on the formatted scadenza string. That class is imported from i.s.c. Judging by how the calls are used, h guards parameters and d guards expression results, labelled with their source text. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument strings. I could write a small local wrapper that keeps the short names, but that only adds indirection. Calling the stdlib helpers directly says what each check does. The other import, i.x.f_2, is unclear and unrelated to this, so I leave it alone.

The same import and call swap is needed in TitleIconAdapter, DocumentFormatter, TextViewDistance, AttachPicturesPresenterImpl and YearAdapter. YearAdapter also moves Function0 and Lambda to their kotlin.jvm packages. I still need to check which stdlib version the project links, because the exception type thrown by checkNotNullParameter changed between Kotlin releases. A test should pin down two things. First, a null card or null locale throws and names the parameter. Second, a normal card still gives the label "circuit - number" with the number as stored, the "MM yyyy" expiry, and a description containing "Termina con" and "Scadenza:".